The info screen fragment does not build against the Android support library. Its base class and every lifecycle hook and helper it calls use short names such as g, O, a, c, d and i. The public Fragment API has no methods by those names, so the overrides never become real callbacks. The same holds for the activity, string and argument lookups. The screen should inflate, check its host, read its arguments and launch the Twitter, Facebook and web links exactly as it does now, but through the standard Fragment API, so the project compiles and the code is readable.

InfoFragment extends android.support.v4.app.g. It marks O(), a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It reaches the host through d(), opens intents with a(Intent), reads arguments with i() and formats the version string with a(int, Object[]). What these short names are meant to be is unclear from their form alone. From their signatures and how they are used, they line up one-to-one with the public support Fragment: onDetach, onAttach, onCreate, onCreateView, getActivity, startActivity, getArguments and getString. The public Fragment class declares none of them under these names, so the @Override annotations fail. Even if they compiled, the framework would never call them as lifecycle callbacks.

The fix is to extend android.support.v4.app.Fragment and rename each override and call to its public counterpart. I keep the fully qualified base class as it already appears in the file, so no import needs to change here. I considered adding a thin base class named g that forwards to Fragment, so the body could stay untouched. That would keep the unreadable names alive and only hide the problem. Renaming is also what the sibling fragments need: HomeFragment, LoginFragment and WhoPlaysDetailsFragment are moving to Fragment, setArguments and the Volley Response.Listener and onResponse types in the same pass. For the host lookup I use getActivity(), because d() is used where a PackageManager from the hosting activity is needed. getContext() would also work, and HomeFragment uses it for Picasso, but getActivity() keeps the intent here obvious.

Behaviour should stay exactly as it is. isPackageInstalled still asks the activity's PackageManager. The web fallback still fires an ACTION_VIEW intent with the parsed URI. The Twitter handler still probes com.twitter.android. It then launches the twitter://user?screen_name=radiochartsapp intent with FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException or NameNotFoundException it falls back to the web page. The Facebook path still only logs its failures. The version text still comes from R.string.info_app_version with the fixed "1.6.8". onAttach still throws a RuntimeException ending in "must implement EarOneInterface" when the host is not an OnFragmentInteractionListener. onCreate still reads param1 and param2 and does nothing with them. I am not changing any of these details in this pass.

getActivity() can return null once the fragment is detached. The click handlers run while the view is alive, so in practice they have a host, but this is the same exposure d() had before, not a new one. onCreateView must still return rootView after inflating R.layout.fragment_info with attachToRoot false. Otherwise the container would be attached twice.

Beyond this file, every other fragment still on g, and every caller using m(args) or i(), needs the same treatment. WhoPlaysDetailsFragment also needs RecyclerView.Adapter in place of RecyclerView.g. The network and image-loading code in those files moves to the Volley and Picasso names. Anything else in the project that still refers to the short names will probably break at compile time and needs a look.

A Robolectric-style test should pin down the contract. Attaching to a plain activity throws the RuntimeException. Attaching to a listener host inflates a view whose version text is built from "1.6.8". With Twitter absent, tapping its button issues an ACTION_VIEW intent for the web URL. Finally, arguments set through setArguments survive onCreate without errors.